Logging calls across the app pass the priority to Logger.log as the bare number 4. A reader has to know Android's priority numbering to see that this means INFO, and a mistyped number would go unnoticed. The call sites should state the level by its Android name so the intent is clear, while every message keeps logging at the same level as today.

In DeviceInfoViewModel, both the onSuccess and onFailure branches of the getDeviceInfo RequestCallback call Logger.log with the tag "MonitorReviewFragmentViewModel" and the literal 4. The same magic number appears in many other classes: tasks, setting-menu listeners, PlayerConfig, ScreenView and the JS interface. The value 4 matches android.util.Log.INFO, so I'm replacing each literal with that constant and adding the import wherever it is missing. Behaviour stays the same, because the same int still reaches Logger.log. I'm also leaving the failure path at INFO rather than raising it to WARN or ERROR. Changing severity is a separate decision, and this sweep should stay purely mechanical.

Defining a project-level constant in Logger itself would also work. Using Log.INFO, though, ties the value directly to the Android priority scale the number already follows, and it needs nothing new in Logger. Files that don't import Log yet need the import. DeviceDetailActivity probably imports Log already, but that still needs a check so it compiles. No behavioural test is needed beyond confirming the build passes and log output looks unchanged. I should also search for any remaining literal 4 passed to Logger.log so the sweep is complete.